Every UI test copies the same four-step login sequence: type e-mail, type password, tap "Войти", wait. Each test also cleans up the session itself in its teardown, some with a runBlocking logout call and some by clearing cookies and user state. The wanted outcome is one shared way to sign in from tests, with session cleanup handled in one place, so suites stop drifting apart.

Right now NotificationsTest's signIn taps "Войти", then types into "E-mail" and "Пароль", taps "Войти" again and waits two seconds. Its @After runs a runBlocking call into SessionManager.Companion.getInstance().logout before Device.stop(). The other suites repeat this with small differences. HomeScreenTest and ListsTabTest wait one second instead of two and log out through await. AuthTest and ProfileTest clear BackendCookieJar.cookies and SessionManager.userState by hand. AuthTest already has a private logIn helper.

I'll add a single Device.logIn(email, password) and call it from every test. AuthTest's helper moves into Device. The per-suite logout goes away, so Device.stop() probably needs to reset the session and cookies itself, and I have to check that before I rely on it. The SessionManager import in NotificationsTest then becomes unused, along with the InterruptedException on stop.

Settling on one wait length is a small risk for the suites that waited one second. AuthTest's empty-credential and wrong-password cases have to pass through the shared helper. A test should pin that a fresh test starts signed out after a previous test signed in.